The summary screen's parking and towing code calls an unclear helper, `w_2.a`, from the `androidx.appcompat.app` package. It is not a documented AppCompat API and says nothing about its purpose. That ties the screen to a library detail that can break on any AppCompat upgrade and makes the code hard to read. The screen should depend only on standard, self-explanatory calls and keep its current behaviour.

In `SummaryFragment`, four places iterate over a collection: two passes over `iterable` that feed `parkingItems` and `towingItems`, then the `towing` and `parking` lists in their else branches. Each checks `hasNext()`, passes the next element to `w_2.a`, and then hits `throw null`. The existing comment says any element reaching that point ends in a NullPointerException. So the helper call amounts to a null check on the element before the throw. Its name is unclear, and it comes from `androidx.appcompat.app`, where the project has no business reaching. The `w_2` import is the only thing tying this file to that package, so dropping it removes the dependency.

`Objects.requireNonNull` from `java.util` is the plain standard way to express a null check on a value. It needs nothing beyond the JDK, so I import it in place of `w_2`. I am not adding a private helper, because that would only rename the same opacity. I am also not touching the surrounding iteration or the `throw null` statements here; whether those paths are right still needs a separate look. Other files are moving to `AppLanguage.MANAGER.loadSavedLanguage` in the same sweep. I should check that nothing else in the project still references `w_2`. A test should pin down that the summary renders with empty parking and towing data, and that a non-empty collection still ends in a NullPointerException as the comment states.